The service article detail screen keeps its own private copy of the article use case and reads the API key through the old `apiKeyId` property. It should use the base article view model's shared use case and the use case's current key accessor. The registration alert must still carry the same key.

Right now `ServiceArticleItemViewModel` declares `private val useCase` in its constructor while also passing that use case to the base view model. `requestRegistration` builds an `AlertAgeAndSex` from `useCase.apiKeyId`, `useCase.userData` and the three flags, then sends it on `ageAndSexAlertEvent`. I am opening up the base `ArticleItemFragmentViewModel`'s `useCase` so subclasses can read it. Once that happens, a subclass property with the same name clashes with the inherited member. The clean fix is to make the subclass constructor take a plain parameter and let member functions resolve `useCase` to the inherited property. I prefer that to renaming the local copy, because it removes the duplicate reference altogether.

The key is now read through `getApiKey()` instead of `apiKeyId`. The same update is needed in the job, cooperation, pet, car, event, lesson, estate, sale and recruit view models, and in the activity view model. Any init blocks or property initializers that still use `useCase` will bind to the constructor parameter, which is the same object, so that is harmless. A test should check that the emitted alert's first argument equals the use case's API key, and that `userData` and the flags pass through unchanged.